The home activity's banner update path still reaches the event bus through the old `getEventBus()` accessor and its `bannerData` field. Other callers now go through the renamed bus property and its banner live data. Banner refreshes should use that same channel so every screen sees one consistent banner list.

This closure handles the banner list response. When the code is 0, it takes the data (or an empty list) and posts it to the bus's `bannerData` live data, but only if the current value's string form differs from the new list's. Otherwise it shows the message as a toast. The bus is now a property, `eventBus`, and the banner field seems to be `bannerLiveData`. The user-info view model posts there, and `getEventBus()` and `bannerData` are probably gone, so this file likely won't compile as it stands.

I'll switch the import and both references while keeping the toString-based dedup comparison unchanged. Other callers of `getEventBus` and the old event names, such as the nav-close closure and the test grab closure, are being moved over too. I still need to search for any remaining references. A test should check that an identical list posts nothing, and that a changed list posts to `bannerLiveData`, with a null list treated as an empty one.